When a resource's cached bytes are evicted from the memory cache, its resource entry stays registered but the file observer watching its file is dropped. If that file is deleted afterwards, the resource is never cleaned up, and a stale entry pointing at a missing file keeps being served. Deleting the file should still remove the resource.

In ResourceCache, the byte LruCache's entryRemoved stops and removes the observer for a key whenever newValue is null. That covers both eviction and explicit removal. But resources and bytes are tracked separately. A resource can still be in the resources map after LRU pressure pushes out only its bytes. Once its observer is gone, a later deletion of the file goes unnoticed, so getResource keeps returning the request. The fix I want is narrow: only tear down the observer when the bytes are gone and the key is also no longer in resources. Replacement (newValue non-null) already keeps the observer. I'll need to check that the path that removes a resource cleans up the observer itself, probably through its own removal logic.

The test should put a resource backed by a real file, add 600 bytes, then add another 600 bytes into a 1024-size cache so the first bytes are evicted. It then asserts the bytes are gone, deletes the file, and waits until getResource returns null. Polling with deadlines covers the async observer events.